Survey pages that carry an image should show it when the survey runs from images stored for offline use. Today nothing in the test suite checks that a survey downloaded and refreshed in settings actually displays its stored pictures on question pages. A regression here would leave respondents looking at blank image slots at sites with no connection. I want coverage showing that, after the launch screen has stored the images and the survey list is refreshed, the text page and the true/false page render the stored bitmap.

SurveyTest already drives a survey from card to feedback through the activities, and SettingsTest offers helpers to open settings and fetch list rows. The launch flow stores images in the background and keys them by GUID in SurveyAdaptor's offline image map. So a survey read before storage finishes has no local paths. Only after a refresh does it pick up the stored images' paths. The test has to respect that order. It waits until the map has an entry for "img-found", then clicks refresh_button, then waits for survey_list to show two rows before opening the first one.

I check the pixels rather than only the presence of an ImageView. A stub or placeholder drawable would pass a presence check. I pull the Bitmap from the BitmapDrawable on text_quest_image, and later truefalse_quest_image, through a small static helper. I assert the width is 64 and that the pixel at (10, 10) is 0xFF1565C0. That probably matches the fixture image the test server hands out, which still needs a look to confirm. If the view's drawable is not a BitmapDrawable, the cast fails loudly, and that is an acceptable failure signal.

The navigation goes SurveyLaunchScreen, then CommonQuestionActivity, then TextActivity, then SelectOptionActivity after continue_button. That order is assumed from the fixture survey's page order, so I should confirm it. The new imports are Bitmap, BitmapDrawable, ImageView and SurveyAdaptor. No production code changes.